The trending-categories screen no longer builds against the current AndroidX and Kotlin toolchain. Its fragment refers to a fragment-manager type, binding setup call, activity accessor and RecyclerView call whose names are unclear and do not resolve. Its LiveData observer overrides `onChanged` with a nullable parameter that the lifecycle `Observer` interface no longer accepts. It also passes nullable values where non-null ones are required, such as the category name for the toolbar title. The screen should compile and behave as before: same title, grid spacing, menu actions and product list updates. Sibling fragments need the same fix.

Today the fragment declares `fragmentManager` as `androidx.fragment.app.z?`, and `onCreateView` fills it from `activity?.q()`, calls `binding.u()`, and adds the grid spacing through `binding.secondList.g(...)`. None of these names is clear, and none lines up with the AndroidX surface the rest of the code expects. The fragment later calls `popBackStack()` on that manager and builds a two-column `GridLayoutManager` with `GridSpacingDecoration(4, 2)`. The intent is plain enough to map each call to its real counterpart: `FragmentManager`, `supportFragmentManager`, the binding's `setViewModel()`, and `addItemDecoration`. The gift-card search and store-list fragments use the same odd names, so I plan to fix them the same way and keep the screens consistent.

The observer is the second cause. `TrendingCategoriesObserver` implements `Observer<Any>` but overrides `onChanged(value: Any?)`. With the current lifecycle library that override no longer matches, so I make the parameter non-null `Any`. The handler still receives whatever `liveProducts` emits, and the observer stays bound to `viewLifecycleOwner`. The null-safety errors come from the same tightening. `category.categoryName` is nullable, so I pass `orEmpty()`, and a missing name then gives an empty toolbar title instead of a compile error. `showHomeFragment` needs a non-null activity, so I pass `landingActivity!!`. I could write a `?.let` guard, but it would hide a real fault. `landingActivity` is set by a hard cast in `onCreateView` that already throws if the host is wrong, so by the time the search menu item fires it should be non-null.

The click and result helpers now match the constructors that other files use. The adapter gets `TrendingCategoryHandler(ProductClickHandler(this), 0)`, and the observer wraps `ResultHandler(this, 2)`. These seem to be shared dispatchers keyed by an integer kind, but I still need to check that kind 0 and kind 2 route to the product-click and trending-result branches, not to some other screen's logic. A wrong index would compile and then fail without any sign. I leave the duplicated `landingActivity` cast and the `ClassCastException` behaviour as they are, since fixing those is outside this task.

A test should check several things. The fragment inflates inside `CHEGLandingActivity`. The toolbar shows the category name, or an empty string when the name is null. The grid has two columns and one spacing decoration. Home pops the back stack, and search opens the home fragment. A value posted to `liveProducts` reaches the handler and updates the list.